The karaoke sing screen's fields have names that don't match what they hold. `elapsedSeconds` and `lastPosition` store the last displayed scores for singer one and two. `cueAnimator` and `fadeAnimator` animate those scores. `active` tracks whether the score box is shown, and `useCamera` holds the vocal switch. A related listener is named for pitch but updates singer two's score text. This makes the scoring, settings and recording code easy to misread and risky to change. Rename these so each name says what it holds, with no change in behaviour.

Right now SingFragment declares `cueAnimator` and `fadeAnimator`, `elapsedSeconds` and `lastPosition`, and `active` and `useCamera`. ScoreAnimationRunnable shows what they really do. `elapsedSeconds` is the last shown score for singer one, and `cueAnimator` tweens it. `lastPosition` and `fadeAnimator` do the same for singer two. The settings dialog is built from `active` as the score box state and `useCamera` as the vocal state. SettingsDialogListener even carries a comment admitting the vocal switch lives in `useCamera`. `PitchAnimatorListener` and `PitchTextUpdater` drive singer two's score text, not anything pitch-related.

I'll rename the fields in place: `singerOneScoreAnimator`/`singerTwoScoreAnimator`, `singerOneShownScore`/`singerTwoShownScore`, and `scoreBoxShown`/`vocalOn`. I'll keep the defaults exactly as they are, so `scoreBoxShown` and `vocalOn` still start true and `playing` stays as it is. The pitch listener and text updater become `SingerTwoScoreAnimatorListener` and `SingerTwoScoreTextUpdater`. `ScoreAnimatorListener` already reads correctly, so it keeps its name. In ScoreAnimationRunnable, `mode` is really the singer index, so it becomes `singerIndex`. The now-unneeded apology comment in onVocalToggled goes. Regrouping the fields into a small state object would be a bigger move than this calls for. These are package-private fields used directly by helper classes, so plain renames keep the edit mechanical.

Other references have to follow. That includes RecordingStarter's mic-gain line and SettingsDialogListener's toggles. SingFlowTest asserts on `f.active` and needs to read `scoreBoxShown`. The remaining usages in files I haven't opened still need a look. Behaviour should be identical, so the existing flow test is the check. Toggling the score box still sets the flag false and starts an animation on `scoreBoxContainer`.